Several Java call sites that build Compose column and row measure policies read `Arrangement.top` and `Arrangement.start` as if they were static fields. From Java, the Kotlin `Arrangement` object's values are probably reached through its singleton accessors instead. These references need to resolve so the files compile and lay out children as intended.

In `MultiArgLambda`, the else branch builds a full-width modifier and then gets a `ColumnMeasurePolicy` from `StateHolderFactory.remember`. It passes `Arrangement.top` with `Alignment.Companion.start`, `composer2` and a flag of 0. `Arrangement` is a Kotlin object, and Java probably cannot see `top` as a plain static field. The Java-visible form is `Arrangement.INSTANCE.getTop()`. This file also has no import for `androidx.compose.foundation.layout.Arrangement` in the lines I'm touching, so I'll add one rather than write the fully qualified name. The other files that import it do the same.

The same bad reference shows up across the project, as `Arrangement.top`, `Arrangement.TOP` and `Arrangement.start`. I'll switch each one to `INSTANCE.getTop()` or `INSTANCE.getStart()`, and add the import where a file uses the short name. Only the arrangement argument changes. The alignment, the composer and the flag values stay as they are. Compiling is the main check. A layout test that stacks children from the top of the column would confirm the behaviour is unchanged.